The server tick loops for substitutes, seals and miracle eyes name their iterator `it`, the same name as Kotlin's implicit lambda parameter used inside those loops. Readers have to work out which `it` is meant, and one spot needs a comment for that. Make the loops unambiguous without changing behaviour.

In `SubstituteHandler.tick` the entry iterator over `decoys` is called `it`. The loop body also has `stand?.let { retire(player, it) }`, where `it` is the stand, and then `it.remove()` right after, where `it` is the iterator again. A comment ("Here it is the map iterator again.") exists only to settle that. `ObstructHandler.tick` has the same clash: `firstOrNull { it.dimension()... }` sits inside a loop whose iterator is also `it`. `MiracleEyeHandler.tick` has no lambda now, but it uses the same pattern and would hit the same trap as soon as one is added. It compiles because the lambda shadows the outer name, but it is easy to misread.

I could name the lambda parameters instead. That only fixes today's lambdas, though, and every new one would reintroduce the clash. Rewriting with `removeIf` doesn't fit either, because the bodies run side effects, use `continue`, and call `ListIterator.set`. So I rename the iterator to `iter` in all three loops and drop the explanatory comment. Every path keeps its condition and order. Existing tests should still show that decoys are cleared for offline owners, wrong level, expiry or a spent pool, that seals lift once game time reaches expiry, and that eyes age and are discarded.